CreditStreamWriter no longer lines up with the fragment and track-source classes it reads from. The fields it uses on TrackFragment and on its source object have new names, so the writer does not build, and the project cannot ship until it does. Please bring the writer in line with those classes: it should set the output format, step through sample repeat blocks, write the encryption signal byte, look up crypto info, and reset fragment state using their current fields. Existing callers of the writer should see no change in its public surface.

The writer holds a TrackFragment in `fragment` and a source in `source`. In its constructor it passes the source's format to `output.format`. Its sample-advance logic counts `repeatCount` against a per-block total read from the fragment at `blockIndex`. When writing a sample's encryption data it checks a fragment-wide encryption flag together with a per-sample flag at `position`. The crypto-info lookup prefers crypto info cached on the fragment and falls back to asking the source by `descriptionIndex`. `reset()` clears a group of fragment fields and then zeroes `position`, `blockIndex` and `repeatCount`. Every one of these reads and writes uses field names the other classes no longer have, so the file breaks at each of those spots.

My plan is to map each use to its current counterpart: `source.track` becomes `source.dataSource`, `sampleParams` becomes `params`, `cachedCryptoInfo` becomes `cryptoInfo`, `hasEncryption` becomes `isEncrypted`, `sampleEncrypted` becomes `sampleHasEncryption`, and the repeat totals come from `sampleFlags`. In `reset()` the cleared fields become `sampleDescriptionIndex`, `baseDataPosition`, `isFragmented`, `isEncrypted`, `hasSampleEncryption` and `cryptoInfo`. I could add forwarding accessors on TrackFragment that keep the old names, but that leaves two names for the same state. Renaming at each use site keeps one vocabulary throughout.

I need to be careful that each pair really matches in meaning, not only in type. `sampleFlags` as a repeat count is the mapping I am least sure of, so I will check how TrackFragment fills that array before I rely on it. For `reset()`, the new set of fields is not a plain one-to-one rename of the old one, so I should confirm that each of these is per-fragment state that ought to go back to zero or false, and that none of them is configuration that should survive a reset. `cryptoInfo` being null still has to trigger the source lookup.

Other writers or extractors that read the same fields probably need the same update, and that needs a look. A test should build a fragment that has repeat blocks and encrypted samples. It should check that `blockIndex` moves forward at the right count, that the signal byte reflects subsample encryption, and that after `reset()` the fragment's flags and cached crypto info are cleared and the counters are back to zero.